The family members test opens FamilyActivity by building it directly, so it never checks that a parent can actually reach that screen. If the 家园 entry on the home tab stopped launching the family screen, or launched it with the wrong extras, the test would still pass. The test should reach the family screen the way a parent does, by tapping the 家园 entry on the main screen's home tab. That way the test covers the real entry point and whatever intent it carries.

At the moment openFamily calls Robolectric.buildActivity(FamilyActivity.class).setup() with no intent. It then waits for rv_family to get an adapter. Nothing in the test touches the home tab's entry grid, so a broken link there goes unnoticed. Other tests are moving the same way, from launching screens directly to going through MainActivity: settings through the family tab's right icon, and the family fragment through the family tab. I want this one to match. I'll build MainActivity and look in home_item_vpager. I'll go through each page's home_item_gv GridView and click the position whose item equals R.string.common_str_main_btn_homeland. That assumes the grid items are string resource ids, which I should confirm in the home adapter. The entry may sit on any page, so I scan every page and don't assume it's on the first.

Next I take the intent from shadowOf(main).getNextStartedActivity() and build FamilyActivity with it. That way any extras the home entry sets get carried into the screen. If the entry is missing, getNextStartedActivity comes back null, and buildActivity accepts a null intent and falls back to a default one, so building the activity does not fail. The wait for rv_family's adapter and the checks after it stay the same. Scanning the entries on the ViewPager's children also relies on those pages already being laid out once setup has run, and I need to check that holds. The fact that the test reaches FamilyActivity at all does not pin down the home entry's wiring.